The likely-birds panel on the birding map keeps observers tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, old observers stay attached. Repeated searches then fetch bird names more than once, and stale callbacks update the list or footer of a dead view. Each name request should update the current view once, stop listening when it finishes, and never outlive the view.

Right now addSubscriptions observes vm.searchBirdResultLiveData with the fragment itself as owner. Each emission calls fetchSimpleCmsItemDataList, which gets a LiveData from ItemRepository.getCmsNameListByUidsMethod and also observes it with the fragment as owner. A fragment outlives its view, so when the view is recreated (for example on back-stack return), addSubscriptions probably runs again and piles a second observer onto the search result. Every search then starts duplicate fetches. The per-request observers also stay registered after success or error, so any re-emission from a request runs the adapter update again, possibly against a destroyed view.

I am switching both observe calls to viewLifecycleOwner so they are cleared when the view is torn down. I am also keeping the request LiveData in a local and calling removeObservers(viewLifecycleOwner) in both success and error. I chose removeObservers on that specific request over the owner-wide alternative because it only detaches from this one request and leaves the search observer alone. Loading states still reach the handler until the request finishes. One edge case is a callback that arrives after the view is gone: viewLifecycleOwner throws there. Observing with that owner should block such callbacks, but this needs a look. A test should pin down that recreating the view yields a single fetch per search, and that a completed request does not trigger further adapter updates or loadMoreFail calls.